On the change-username screen, the two text inputs have names that do not match what they hold. The one called the "confirm" input is where the user types the phone number, and it has the "获取验证码" button beside it. The one called the "name" input is where the SMS verification code goes once the flow reaches step 1. Anyone reading the activity, the binding or the tests has to work this out by tracing visibility and step logic. I want every place that refers to these inputs to name them by their real roles, phone and code, with no change to how the screen behaves.

Right now the binding exposes `nameInput` and `confirmInput`. The test helper `changeUsernameAtStep1` shows what they are. At step 0, `confirmInput` is visible and `nameInput` is invisible. The get-code button is `confirmInput.lastSibling()`, and the test types the target number into `confirmInput`. Once `viewModel.step` reaches 1, `nameInput` becomes visible together with `saveButton`, and the test types `backend.lastSmsCode(newName)` into it. The activity's step observer follows the same pattern: at step 1 it focuses `nameInput`, and otherwise it clears `viewModel.code` and focuses `confirmInput`. So `confirmInput` is the phone field and `nameInput` is the code field. The names probably come from an earlier name-plus-confirmation form that this screen no longer is.

The generated binding code is also inconsistent inside itself. The `onFieldChange` comment lists the slots as thirdValue, mode, secondText and codeButtonText. The handlers are `onFirstTextChanged`, `onModeChanged`, `onSecondTextChanged` and `onThirdValueChanged`, which line up with the comment only for mode and secondText, and not with the view model. The registrations are actually code, step, phone and codeButtonText. I'll rename the handlers after those view-model properties and rewrite the comment to match. I'll also rename the listener classes after the view-model methods they call, `sendCode` and `saveUsername`, instead of "first" and "second".

I considered keeping the field names and adding comments on them, but that leaves every call site misleading. A real rename is cheaper now than later. Binding field names are normally derived from layout view ids. The layout XML probably needs its ids changed too, and I'll check that file so the binding and the layout stay consistent. Constructor parameter order in the binding stays the same: the code field first, then the phone field. Only the names change, so the positional `bindings[...]` wiring is not affected.

Beyond the activity and the binding classes, the settings tests refer to these fields and must be updated. That covers the step-1 helper, the successful change test, and the mistakes-and-back test. I'll search the whole project for any other use of `nameInput` or `confirmInput` that belongs to this binding. Those names are generic, so a careless find-and-replace could hit unrelated screens.

The tests should keep pinning down the same behavior under the new names. At step 0 the phone field is visible and the code field is invisible. The button reads "获取验证码", and after a send it starts with "获取验证码(". An empty phone gives "手机号不能为空" and "12345" gives "手机号错误". An empty code gives "验证码不能为空" and a wrong code gives "验证码错误", with the username unchanged. A stale token gives "请先登录". Pressing back returns to step 0 with the phone field visible and the code field cleared to an empty string.